The review sort and read-all callback still expects the in-house ScreenNavigator. The rest of the screen code is moving to the compose-destinations DestinationsNavigator. Callers that now hold a DestinationsNavigator cannot build this action. It should accept that navigator so review navigation keeps working.

SortDismissAction is a Function0 that holds a navigator, a SnapshotState and an int discriminator. Its doc comment says $r8$classId 0 opens the sort sheet with the current data and sort option, and any other value opens the read-all sheet and also passes the selected ratings. The navigator field $callback is typed as the project's own ScreenNavigator. Sibling classes in the review sort area are being retyped to DestinationsNavigator, including ImageSelectionHandler, ReviewDetailsSheet, ReviewFilterSheet and ReviewSortSheet. Once that happens, whoever constructs this action will hand it a DestinationsNavigator, and the current signature won't accept it.

The smallest fix is to swap the import and retype the field and the constructor parameter. The parameter name screenNavigator can stay. I'd rather not add an adapter between the two navigator types, because the rest of the codebase is switching outright. The invoke body navigates to ReviewSortBottomSheetDestination and ReadAllReviewsBottomSheetDestination. I need to check that the navigate call it makes exists with the same shape on DestinationsNavigator. A test should confirm that classId 0 opens the sort sheet and that any other value opens the read-all sheet with the ratings.